The address screen crashes when the server misbehaves. If loading addresses, deleting an address, saving order details or placing a prescription returns an error status or an empty or unexpected body, the app throws instead of recovering. The same happens when the reply lacks the expected "upload" or "detail_saved" array, or carries no slug message. Instead, the user should see "Something Went Wrong Please Try Again later!" or the existing warning, and the spinner and touch lock should be cleared so they can retry. A flaky backend should never take the app down mid-checkout.

Each of the four Retrofit callbacks in MyAddresss (prescription placement, address delete, address list, order-detail save) calls response.body().toString() as its first step. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so every one of these throws a NullPointerException. Before a request the screen shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. Those are only reset further down the handler, so the crash happens before the user regains control.

Two further failure points sit behind that one. In returnParsedJsonObject125 and returnParsedJsonObject, optJSONArray("upload") and optJSONArray("detail_saved") return null when the key is missing or is not an array. The next statement, jsonArray.length(), then throws. The surrounding catch only handles JSONException, so this NPE escapes. The callers also do productList.getSlugName().equals(...), which fails if the slug was never set or if productList itself comes back null. The AsyncTask paths that compare against "details sucess saved" and "prescription placed" have the same shape.

My plan is to check response.body() == null at the top of each onResponse. When it is null, I show the same toast text the screen already uses, hide progressBar, clear FLAG_NOT_TOUCHABLE and return. I prefer checking the body to checking response.isSuccessful(). A successful response can still carry a null body, and the null body is what actually crashes. The sibling edits in ShippingInformationActivity and ShowCartFragment use the same guard and message, so this keeps the behaviour uniform across screens. Handling it in onFailure would not help, because HTTP errors never reach onFailure.

In the two parsers I return productList early when the array is null, instead of wrapping length() in a broader catch. That keeps the existing JSONException handling intact and avoids hiding unrelated errors. Whatever productList holds at that point may be null or partly filled, which I should confirm. So every caller that compares the slug now checks productList != null and puts the literal first, as in "prescription placed".equals(productList.getSlugName()). A null slug then simply fails the match. The comments note that any text other than the exact expected message falls through to the warning branch, so a malformed reply lands in the path users already see for rejected requests. I keep the exact, case-sensitive strings, including the server's "sucess" spelling, untouched. This applies to both the Retrofit callbacks and the two AsyncTask onPostExecute-style blocks.

There are a few edge cases. In the delete handler, addressModelList is reused for delete results, and the guard runs before that reassignment, so a failed delete leaves the current list in place. In the detail-save path, the Ptype check for "Cash On Delivery" only runs after the slug matches, so an error reply never starts the payment branch. Other screens probably have more onResponse handlers that dereference body() directly. Those still need a look beyond the ones being fixed alongside this.

Tests should serve an error status for each of the four calls and assert three things: the toast reads "Something Went Wrong Please Try Again later!", the progress bar is invisible, and the window flags no longer include FLAG_NOT_TOUCHABLE. The cart tests use the same assertions. A second group should return a 200 body missing "upload" or "detail_saved", or lacking a slug. Those tests should assert that the activity survives and shows the existing warning rather than the success dialog.